The withdraw-funds library has a new bottom sheet layout for FaceTec verification, lib_bottomsheet_verify_facetec. The data binding mapper for the module does not know about this layout yet. Inflating it through DataBindingUtil, or looking it up by its tag, finds no binding, and the screen cannot be used. The mapper needs to recognise this layout the same way it recognises the other 28 library layouts. That means resolving both its layout resource id and its "layout/lib_bottomsheet_verify_facetec_0" tag to the layout's generated binding implementation. The existing layouts must keep working exactly as they do now.

Right now DataBinderMapperImpl maps 28 layouts. Each one has a private int constant, from LAYOUT_LAYOUTWITHDRAWWIDGETVIEW up to LAYOUT_LIBLAYOUTTOAST = 28. INTERNAL_LAYOUT_ID_LOOKUP ties each R.layout id to its constant. A switch in getDataBinder checks the view's tag and builds the matching *BindingImpl. InnerLayoutIdLookup.sKeys maps tag strings back to layout ids. Any layout missing from INTERNAL_LAYOUT_ID_LOOKUP or the switch makes getDataBinder return null, which is why the new verify-facetec bottom sheet can't bind.

The fix is to register it in every one of those places, following the pattern the file already uses. First I add the import for LibBottomsheetVerifyFacetecBindingImpl. Then I add a new constant LAYOUT_LIBBOTTOMSHEETVERIFYFACETEC with the next free value, 29. It goes at the end rather than alphabetically among the other bottomsheet constants, so none of the existing numbers move and the switch cases tied to them stay as they are. Renumbering everything to keep alphabetical order would touch every case for no gain.

Next I put the id-to-constant entry into INTERNAL_LAYOUT_ID_LOOKUP. I add a switch case that accepts the tag "layout/lib_bottomsheet_verify_facetec_0" and otherwise throws the same kind of IllegalArgumentException the other cases throw. I also add the tag-to-id entry in sKeys. The initial capacities of the SparseIntArray and the HashMap go from 28 to 29 to stay in line with the count. Capacity is only a sizing hint, but it keeps the file consistent.

One edge case is the tag suffix. The "_0" form assumes a single layout configuration with no landscape or sw variants. If the XML ever gets a qualified variant, another tag would need a case here. Also, LibBottomsheetVerifyFacetecBindingImpl has to exist with a (DataBindingComponent, View) constructor like its siblings. That depends on the layout XML having a <layout> root, so I'll check the XML. The corresponding BR variables, such as config if the sheet binds one as LibBottomSheetVerifyCode does, need a look too. The fragment code that inflates the sheet is probably going in alongside this and should use the generated binding class. Nearby Kotlin code is also moving to property-style accessors and new import paths. Any expressions in the new layout that call config getters should use the forms that compile against the current LibWithdrawConfig.

For testing, I want to inflate lib_bottomsheet_verify_facetec through DataBindingUtil and assert the result is a LibBottomsheetVerifyFacetecBindingImpl. A check that getLayoutId("layout/lib_bottomsheet_verify_facetec_0") returns R.layout.lib_bottomsheet_verify_facetec would also help. A negative case should pass a view with a wrong tag and expect the IllegalArgumentException message naming lib_bottomsheet_verify_facetec. Finally, a spot check that an existing layout such as lib_bottomsheet_verify_code still resolves to its own binding confirms nothing shifted.